When GPS recording is on during element collection, the sketched line does not follow the incoming location updates correctly. Each new fix should append exactly that position to the line, so the recorded track ends at the latest reported location and not at an older one.

Right now `addGPSPoint()` on MapControl takes no arguments. While the sketch editor is editing, it picks a location itself, falling back to `GPS.getLastKnownLocation()`, and then projects that point, appends it and recenters. `onLocationChanged(Location location)` in MainElementCollectionDialog calls it but throws away the `location` it was given. GPS may not have received that fix yet, so the appended point can be stale and the line trails behind the real position. I'll keep the no-argument method, since other callers probably rely on it, and have it pick the location as before and then delegate. The project/append/recenter work moves into a new overload that takes a Location.

The editing check goes into the overload so the stream path keeps that guard, and a null location still returns false. The dialog passes `location` through. The existing test already checks that the stream follows the moving fixes. I'll extend it to assert that the last stored X equals the final fix's longitude, 104.0652, which pins down that the newest fix really lands at the end of the line.